When the indoor custom screen fails to load data or has no network, the worker thread shows its error toast and then never finishes, because it stays parked running a message loop. These failure toasts should still appear, and the background thread should end cleanly afterward.

In IndoorCustomActivity, the background fetch shows two failure toasts: "获取数据失败！" when the data fetch fails and "连接络失败！" when the connection check fails. Each one is wrapped in Looper.prepare() and Looper.loop(). That gives the worker thread a looper so Toast.makeText doesn't throw, but loop() never returns unless someone quits it, and nothing does. So every failed attempt leaves a thread parked forever, and the toast is shown from a non-UI thread.

The fragment already has a handler, and it probably belongs to the main thread. I'll post each toast as a Runnable to it instead. The toast then runs on the UI thread and the worker's run() returns. Looper is no longer used in this file, so I'll drop its import. The sibling fragments use the same Looper pattern and should get the same fix. A test should cover both failure branches: the toast appears, and the worker thread terminates.